Our coroutine API helpers catch every Throwable around the network call. When the calling scope is cancelled, for example because the screen closes, the cancellation is turned into an error HttpResult and handled like a network failure. Cancellation should propagate normally and not surface as a failed request.

In ApiCallCoroutine the call to getSecurityInfo sits in a try with a single catch on Throwable. That catch hands the exception to HttpException.build, logs it through AppLog.e, and goes on with the built result. CancellationException is also a Throwable, so a cancelled coroutine gets caught there. It is logged as an HTTP error and flows into the error handling instead of stopping the coroutine. The same shape appears in many other request helpers, so they all need the same fix.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch that simply rethrows it. That keeps the existing error path untouched for real failures. The alternative is checking the type inside the Throwable block, but a separate catch is clearer. It also reads the same in every helper. A test should cancel the job mid-call and check two things: no error result is produced, and nothing is logged.